In the aspect ratio calculator, if I enter a width, tap the width output to edit it, and then enter a height, the result is wrong. Typing 1920, editing it to 1280, then entering 720 should give 1.7778, 16:9, wider than tall. Edited values must be honoured.

When a field is taken for editing, doEdit ends by setting edit to true. It never records which field is being edited, so whatever later commits the edited text probably cannot tell where the new value belongs. doCheckOthers has a second gap. It parks the pending entry in x into the next unset field, but besides calc and x it only updates input2msg or input3msg and the visible text. It never sets data2/data2set or data3/data3set. The screen then shows a value that the calculation does not know about, and the next entry can land in the wrong slot or be counted twice.

I'll record the field index in edit_text inside doEdit. In every parking branch I'll also set the data value and its set flag, so the stored state matches what is shown. That covers all three parking branches, including the one for data3 when data2 is already set. Clearing edit_text after the commit still needs a check. A test should press 1920, next, output1, four deletes, 1280, next, 720, next, and assert that output3 shows "1.7778\n16:9\nwider than tall".